The camera configuration slider binding does not compile: the call that wires the seek bar's listeners passes its "no start-tracking handler" argument with a type the adapter method does not accept. The build should succeed, and the slider should still report stop-tracking, value changes and two-way progress updates as the surrounding comment describes.

The block that runs when the relevant dirty flags are set calls SeekBarBindingAdapter.setOnSeekBarChangeListener on this.slider with five arguments. The second one is a null for the start-tracking handler, but it is cast to android.widget.SeekBar.OnSeekBarChangeListener. The adapter's second parameter expects the start-tracking callback interface, SeekBarBindingAdapter.OnStartTrackingTouch, alongside OnStopTrackingTouch, OnProgressChanged and the inverse listener. A raw OnSeekBarChangeListener is not that type, so the call probably fails to resolve. The cast is there at all because a bare null would make the call ambiguous across the adapter's overloads.

I keep the explicit cast but point it at SeekBarBindingAdapter.OnStartTrackingTouch. That keeps the overload choice explicit and matches the position of the argument. Dropping the cast or passing some other listener would either bring back the ambiguity or change behaviour. The stop and progress handlers and sliderandroidProgressAttrChanged stay as they are, so they remain null when the slider model is null while the inverse listener is always passed. A test should at least build this binding and confirm that moving the slider still updates seekbarProgress and calls the model's stop-tracking handler.